Several names in the breathing view model say something other than what the code does. The "paused" flag is only the short reset before a session's first phase. The "preference error" flag is set whether the settings read succeeds or fails. "cycleCount" means two different things: a phase step and the session length in seconds. The music manager's "first launch" flag is really the music on/off switch. Many getters are duplicate aliases for the same flow. I want each piece of state to have one accurate name, and I want behaviour to stay the same. Misleading names already force corrective comments and invite misuse.

Right now `StartSessionAction` sets `_isPaused` true and runs a 1000 ms STOPPED phase. After a short delay it clears the flag. While the flag is true, `readyState` still reads as ready because of the `combine` with `_isReady`. Also while it is true, `startPhase` skips the sound cue and does not increment `cycleCount`. Nothing else pauses. The comment says a paused phase makes the alternate-nostril label repeat "once playback resumes", and that describes a feature that does not exist. There is already an alias, `isTransitioning get() = isPausedFlow`, that admits this. `_hasPreferenceError` is set true on the success path and in the catch block alike. It means "first read done", which is why `modesReady` aliases it and `StateCollector` gates `applyPreferences` on it. `backgroundMusicManager.isFirstLaunch` is assigned from the stored enabled flag and checked before playing music, so it is a music-enabled switch.

The worst case is `cycleCount`. Inside the class it is a private `Int` counting phases, and `stepIndex` is a getter/setter wrapper around it. Outside the class, an extension property of the same name on `BreathingViewModel` returns `sessionSeconds`, the rounded session length. A reader of `StartSessionAction` or `StateCollector` sees `viewModel.cycleCount.value` and cannot tell which one is meant without finding the extension.

I could keep adding doc comments and aliases, but that is how the class got here. `themeSetting`, `themeMode` and `uiState` all return `themeModeFlow`. `selectedSetIndex` and `currentSetIndex` both return `selectedSetIndexFlow`. `customSetState` returns `customSetFlow`, `isAvailable` returns `isActiveFlow`, `selectBreathwork` forwards to `selectBreathingSet`, and the companion has a `Default` self-alias. Instead I rename the backing state to what it means. `_isTransitioning` becomes internal so `StartSessionAction` writes it directly, with a public read-only `isTransitioning`. `stepIndex` becomes the real internal var. `_settingsLoaded` is exposed as `settingsLoadedFlow` and `settingsLoaded`. The manager flag becomes `musicEnabled`. Then I delete the aliases and the extension so only one name remains per concept. The `isPaused` getter goes as well, because it handed out the mutable flow.

Behaviour must not move. `readyState` still ORs the ready flag with the transition flag, with the same `WhileSubscribed(5000)` and initial `true`. Zero-length phases still skip sound, vibration and scaling, and they still advance the step unless a transition is running. The settings-loaded flag is still set in both the try and the catch, so a failing DataStore still releases the pager, startup music and `StateCollector`. The stop path still resets `stepIndex` to 0 and clears the transition flag. The empty-list modulo caveat in the alternate-step code is unchanged, and only the comment's name changes.

Every caller of the removed names has to switch over. `BreathingSheetLambda` moves to `themeModeFlow`, `customSetFlow` and `selectedSetIndexFlow`. `SessionSheet` moves to `selectedSetIndexFlow` and `customSetFlow`. `StartSessionAction` moves to `_isTransitioning`, `sessionSeconds` and `selectedSetIndexFlow`, and drops its redundant local `viewModel` copies. `StateCollector` moves to `settingsLoaded` and `sessionSeconds`. `BackgroundMusicManager` needs its field renamed. I still need to search the project for any user of `modesReady`, `isAvailable`, `Default`, `selectBreathwork`, `themeMode`, `uiState`, `isPausedFlow` and `hasPreferenceErrorFlow`. Those are probably the notification handler, the mode pager and the tick collector. The compiler will catch any I miss.

Tests should pin the unchanged semantics. During the start transition, `readyState` is true, no cue sound plays and `stepIndex` stays 0. With 4/4/4/4, `stepIndex` 6 yields `left_exhale`. With zero holds, `stepIndex` 2 yields `right_inhale`. `settingsLoaded` becomes true when the DataStore read throws. `sessionSeconds` rounds 60 s with a 4+4+4+4 cycle up to 64, and the remaining-seconds countdown starts from that. With music disabled, `playBackgroundMusic` does nothing.